The photo detail screen of Gallery213231 mishandles several things around sharing a photo and setting it as wallpaper. If copying a photo out to storage fails partway, the missing or incomplete file can still be handed on as the wallpaper, and the user is never told. The check for an empty photo file name does not reliably detect an empty entry. Media-store cursors and the asset streams passed to the wallpaper manager are left open. A failed copy should tell the user and leave no broken file behind, and resources should be released.

In this content screen, the IOException handler for the copy-to-storage step only prints the stack trace. Whatever sits at destFile may be partial or absent, and destUri is still returned, so the wallpaper chooser can be offered a broken image. I'll delete destFile in that handler and show a long toast with R.string.failed_to_set_wallpaper. I'll probably keep returning destUri rather than restructuring the method. The sibling Gallery213231 activity gets the same handling so the two screens behave alike. I still need to confirm that the failed_to_set_wallpaper string resource exists.

The photo-path lookup compares files[position] != "", which compares references. Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path that is only the folder. I'll use "".equals(...) instead, which also tolerates a null entry. The bounds check on position stays as it is.

The cursor from the media-store query is never closed, so I'll close it when it is non-null, once imageContentUri has been resolved and before the intent is built. In both places that call wm.setStream, the InputStream opened from assets leaks. I'll wrap setStream in try/finally and close the stream there, so it is closed even if setStream throws. The existing catch still resets wallpaperPending. A test for this screen should check that an empty file-name entry returns null or no path, and that a simulated copy failure leaves no destination file behind.